When sync restores a missing video from Drive, the restored file on the device stays open after the download finishes, because the output stream is never closed. This leaks a file handle for every file downloaded. It can also leave the file unflushed or locked while the app goes on to use it. Downloaded files should be fully written and released once the download returns, including when the download fails.

Right now SyncUtils.downloadFile opens a FileOutputStream on sPath, builds the Drive get request, attaches the progress listener if there is one, and calls executeMediaAndDownloadTo(outputStream). It never closes the stream. The descriptor therefore stays open until garbage collection gets to it, and if the request or the download throws, the stream is abandoned along with the exception. The fix is to wrap the request building and the download in try/finally and close the stream in the finally block. Closing it in finally, and not just after the download call, also covers the failure path. The method's signature and its IOException contract stay the same, so callers need no changes. A try-with-resources block would work too, but try/finally keeps the existing brace style.

The sync test should pin this down. The existing restore test already checks that armbar.mp4 comes back byte-for-byte and that the media entry is repointed. I'll add a check that the process no longer holds the restored file open. I'll do it by listing /proc/self/fd and comparing each descriptor's symlink target with the file's canonical path. A descriptor can close while the directory is being read, so readSymbolicLink failures need to be skipped rather than failing the test. This check probably only works on Linux-like hosts.